In WallpaperOpenReference, the preview dialog type is imported under the alias WallpaperPreviewView, though the real class is app.ui.widget.ImagePhotosView. The alias hides what the widget is and makes the code harder to search and follow. Refer to the widget by its real name, with no change in behaviour.

Right now the file imports app.ui.widget.ImagePhotosView and renames it to WallpaperPreviewView. When a wallpaper is opened, it finds the wallpaper's index in the list and returns early if it is not found. Then it builds the dialog by calling WallpaperPreviewView(context) and reads its binding. The alias only renames the type, so anyone searching for ImagePhotosView will not find this use. The name also suggests a wallpaper-specific view that does not exist.

I will import the class under its own name and build the dialog with ImagePhotosView(context). The type and behaviour stay the same, so nothing at runtime changes. I could keep the alias and rename the widget class itself, but that would affect every other user of ImagePhotosView. I still need to check whether other files use the same alias. A build that compiles is enough here; no new test is needed.